The avatar loading in the house fragment's set-avatar step, and in several other user screens, calls image-loading types and methods with unclear short names (f_2, n, a_2, b, Xd_2, c). Nobody can tell what the code does. The code should use the image library's real, readable API, and the avatars should still load as circles with the default placeholder.

Right now SetAvatarRunnable.run stores the chosen image's thumbnail path in fragment.avatarFilePath. It then builds a request with n.c(fragment).load(path) into something typed f_2, calls b with a new a_2 built from the activity, calls Xd_2 with R.drawable.default_avatar_l, calls c with mIvAvatar, and finally calls uploadAvatar. From how it is used, b is probably a transformation, Xd_2 a placeholder, and c the target binding, but the names don't say that. I'll write it in Glide's terms: Glide.with(fragment).load(...) as a DrawableRequestBuilder, then bitmapTransform, placeholder and into. For the crop I'll build jp.wasabeef's CropCircleTransformation from Glide.get(activity).getBitmapPool() rather than passing the activity directly, and reference it by full name so the a_2 import can go.

The thumbnail path, the placeholder drawable and the call to uploadAvatar after binding all stay as they are. The same pattern appears in UserInfoFragment, PasswordResetFragment, QueryHandleDetailsFragment, QueryHandleFragment and MeFragment, so I'll update them all in the same way. In QueryHandleDetailsFragment the ew call becomes dontAnimate, and in QueryHandleFragment rx.h becomes Observable. Other places that use these names still need a look. A test should check that the avatar view ends up with the circular image or the placeholder, and that uploadAvatar still runs with the thumbnail path.